GsonFactory's exclusion setup passes raw numbers to excludeFieldsWithModifiers, and the comment beside them names static, transient and volatile fields. That does not match what the numbers mean, so readers get the wrong idea of which fields Gson skips. Please make the exclusion self-describing and accurate without changing which fields are excluded, and tidy the noisy casts in the numeric fallbacks and the list adapter.

Right now the builder is set up with excludeFieldsWithModifiers(16, 128, 8) under a comment naming static, transient and volatile. In java.lang.reflect.Modifier those values are FINAL, TRANSIENT and STATIC. VOLATILE is 64, which is not in the list. The numbers are what Gson actually uses, so the comment is the part that is wrong. I want to keep the behaviour exactly as it is and only make it readable. So I import Modifier and pass Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC. Then the call describes itself and I can drop the stale comment rather than fix it. I am not adding VOLATILE, because that would change which fields get serialized, and that is a separate decision.

While I'm here, the long, float and double fallbacks use casts like (long) -1. Typed literals such as -1L, -1f and -1d give the same values with less noise. The explicit JsonDeserializer<List<?>> cast on the listAdapter lambda is probably redundant, since the field's declared type should be enough for the compiler to infer the target. I still need to check that declaration so it compiles. A test should pin down the current behaviour. Final, transient and static fields are omitted, while volatile fields are still serialized. Unparseable numbers still come back as -1, and a non-array value still gives an empty list.